The leaderboard code has naming that breaks the usual Java conventions. In LeaderboardImpl, the method that builds a leaderboard from JSON keeps its result in a local named in snake case with a "final_" prefix. That prefix wrongly hints at the final keyword or a special role. In LeaderboardScoreCache, a private method starts with a capital letter, and a method parameter carries the "m" prefix that marks member fields. These names make the code harder to read and review. The names should follow normal camelCase rules, and nothing about behaviour should change.

The static factory in LeaderboardImpl builds a new LeaderboardImpl from the user providers. It then fills the fields from the JSON: id, title, scope, start date, current period data, sort order, friends-only flag, safe time and time zone. It returns the object it built. The local is called final_leaderboard. The underscore goes against the camelCase style used elsewhere, and "final" suggests a modifier that isn't there. I'll rename the local to leaderboard throughout the method. None of the JSON keys, defaults or conversions change: "current_period_ends_on_sec" still falls back to -1, and "safe_time" still falls back to Integer.MAX_VALUE. The sort order is still Ascending only when "sort_type" equals SortTypeAscending or is missing, and the time zone still defaults to "UTC".

LeaderboardScoreCache has the same kind of problem. TryToSend is a private instance method that starts with a capital letter. The parameter of serializeScore is called mQueue, even though it is a local value and not a field. I'll rename these to tryToSend and queue, and update the call in the send loop that stops at the first failure. Because tryToSend is private, its callers are probably all in that class. Still, I'll search the project for any other reference before I rename it. Keeping the old name as an alias adds nothing for a private method, so a plain rename is the cleaner choice.

There's no change in behaviour here, so no new test is needed. The existing tests should still pass. If the JSON factory has none, a useful test would build a leaderboard from JSON that leaves out the optional keys. It would check the defaults: remaining time of -1, a safe time of Integer.MAX_VALUE, ascending sort order, a current period of 0, and the "UTC" time zone. That would show the rename left the parsing unchanged.